When a teacher opens a saved lesson plan to edit it, the Objective and Summary they saved do not survive loading. Once the sub-topic list arrives and the saved sub-topic is selected, the boxes are refilled with that sub-topic's predefined text, or emptied if no sub-topic matched. Saving without noticing then overwrites the teacher's own work. Opening a plan should show and keep the saved Objective and Summary until the teacher actually picks a different sub-topic.

When the plan response comes back, the fragment stores the saved class, division, subject, topic and sub-topic ids and starts the chain with callClassList(). The saved Objective and Summary are probably put into the boxes at that point too. When the sub-topic list arrives, the spinner reports a selection on its own. The handler treats that report as a user choice: index 0, the placeholder, clears acedtSubTopic, acedtObjective and acedtSummary, and any other index goes on to fetch the predefined content, which overwrites the loaded text. The handler cannot tell a restored selection from a real one.

I'll add a boolean field that is set when the saved plan fills the form and consumed by the first sub-topic report. That report then changes no text, and every later report behaves as before. The handler still records selectedSubTopicId and selectedSubTopicName on that first report, so the ids stay in step with the spinner. This is narrower than comparing the position against the saved sub-topic, which would also block a real re-pick of the same item. One case needs a look: if the sub-topic list never loads, or the teacher changes class or topic before it does, the flag still stands and swallows the next genuine pick. The test opens plan 1001 with sub-topic Roots matched, saves it, and checks that the saved Objective, Summary and SubTopic are sent, not the predefined text.